The carousel channel's pinned program list sometimes never shows up. When the server's current time parses to zero (around midnight), or today's program list comes back empty or missing, the request for tomorrow's programs is never made, so the list adapter is never built and the user sees nothing. Separately, a program that runs across midnight is never highlighted as currently playing, even while it is on air. The list should always load, and the now-playing marker should land on a program that spans midnight when it is the one airing.

Right now, in the handler for REQUESTCODE_GET_CAROUSEL_PROGRAM_LIST_NOW, the request for REQUESTCODE_GET_CAROUSEL_PROGRAM_LIST_NEXT sits inside a guard that needs a non-null, non-empty nowDayProgramList and nowTime > 0. The existing comment says that an empty list or a time of 0 skips tomorrow's request and the adapter is then never built, so at midnight or with an empty day the screen stays blank. I want to move the loadData call for tomorrow outside that guard so it always runs. The now-item search still needs a non-empty list, so that check stays, but the nowTime > 0 condition goes: at midnight the search should simply run. Because later code probably reads nowDayProgramList and mNowSize when merging lists, I also want a null result from Dao.getCarouselAllDayProgramList replaced with an empty ArrayList, so nothing downstream meets a null. Whether mNowSize stays correct when the list is empty, given it is only set inside the guard, still needs a look at how it is initialised.

In getProgramNowPlay the match is a half-open range, startTime <= timestamp < endTime, and the first match wins. A program whose endTime is less than startTime wraps past midnight and never matches. I want to handle that by position: if it is the first item of the day it began yesterday, so it matches when timestamp < endTime; anywhere else it runs into tomorrow, so it matches when timestamp >= startTime. Ordinary programs keep the same half-open test. I prefer using position over a generic "either side of midnight" check, because a wrap-around item could otherwise match twice in one day.

Tests should check that tomorrow is requested when nowTime is 0 and when the list is empty or null, and that the now-item search picks a wrapping first item before its end, a wrapping last item after its start, and neither of them outside those windows.